The compose-post screen needs to show the user's profile, the product tag search results, the tagged crop and the attached video URL. The view model keeps all of these private, so the screen cannot observe them. Signed-in users with no user id yet should not have their profile looked up with a missing id. Draft loading also needs to keep building now that the app settings expose the saved post draft as a property instead of a getter method. The composer should show this state and restore drafts as before.

In ComposePostViewModel, productTags (a LiveData built from productTagsState) and userProfile (built from getUserIdUseCase, switch-mapped through mapUserProfileSignInState) are both private. The crop and video tags live only in cropTagLiveData and videoTagLiveData, with no public accessor. I make productTags and userProfile public. I add read-only crop and videoURL getters that return the existing LiveData, typed LiveData<Crop?> and LiveData<String?>, the same way images wraps imagesMediator. I keep the mutable sources private so only the view model writes them.

mapUserProfileSignInState takes a nullable userId, but today it checks only isSignedIn() before calling userProfileRepository.getProfile(userId). A signed-in state with a null id from the use case would pass that null straight to the repository. I add userId != null to the condition, so that case falls through to whatever the method does when the condition is false. The existing `resource!!` mapping stays as it is; its comment already says a null resource throws.

loadDraft reads appSettings.getPostDraft(). The AppSettings API is moving to property-style access, as other callers now do with sentBoardingNotifications and boardingDoneTime, so this becomes appSettings.postDraft. The blank check and PostDraft.fromJson stay unchanged. Tests should confirm three things. First, crop and videoURL emit what is set on the underlying tag LiveData. Second, a signed-in user whose id is null never reaches getProfile. Third, a stored draft JSON still loads through the property.